The test helper that fills in the control PIN screen writes the code straight into the field and fires the submit button programmatically. Tests that go through it never act the way a user touching the screen would. It should enter the PIN through taps, so flows using it stay realistic.

Right now enterPin casts the et_pwd view, calls setText on it, and then calls performClick on bt_submit. That skips focusing the field by touch, and it clicks submit whether or not the button is enabled. The updated VehicleHomeJobTest uses AppRun.tap on the field before typing and on the submit button. It also checks that submit is disabled with three digits and enabled at six. So the helper should follow the same sequence. Otherwise the PIN flows that go through enterPin bypass the very behaviour that test now checks.

My plan is to keep a reference to the EditText, tap it, set the code, and then tap bt_submit in place of performClick. Handing the result back through receiveResult stays as it is. What tap does with a disabled view, or with one that cannot be clicked, still needs a look. If it refuses to click, then an enterPin call with a short code would no longer submit. That is probably the point.